Stored vaccine doses can't be told apart by baby. When an account has several babies, saving one baby's vaccine plan can't replace only that baby's stored doses. Per-baby dose counts also can't be computed. Each stored dose needs to record which baby it belongs to, so each baby's plan and counts stay separate.

VaccineInfo is a LitePal DataSupport row. Today it carries the vaccine id (vacid), hospital name, status and the prevention text, but nothing that ties a dose to a baby. The new storage helper replaces a baby's plan with a delete on "babyid = ?". DataManager is meant to count a baby's stored doses by that same id. Neither works without a babyid column on the VaccineInfo table. I am adding an int babyid field with a plain getter and setter, in line with the other fields, so LitePal maps it to a column.

A dose the server sends without a baby id will read as 0. The saver treats a value of 0 or less as belonging to the current baby, so the default is fine. Since this adds a column, the LitePal schema version probably needs a bump; I still need to check that. A test should save plans for two babies and confirm that saving one leaves the other's doses untouched.